The chapter grid screen, ChaptersActivity, no longer builds against the rest of the app. It still refers to an app-state class, a database class, a settings package, several activities, layouts, string, drawable and id resources, and settings helpers under names the project no longer uses. Some AndroidX calls on the loader manager and action bar also use single-letter names that do not resolve. I want this screen to compile and behave as before, using the project's current classes, resources and helpers, so the app builds again and users can still pick a chapter and use the overflow menu.

Right now ChaptersActivity sets up a CursorLoader over the chapters URI for the current book. It highlights the last-read chapter in a GridView through a ChapterCursorAdapter, opens the reading screen when a cell is tapped, and builds a large overflow menu covering notes, highlights, daily verse, random verse, night mode, rate, feedback, settings, remove ads, share, store and video. The logic is fine. What is broken is nearly every name it points at. It imports AppState, BibleDatabase and a common.SettingsActivity. It starts ReaderActivity, NotesActivity, HighlightsActivity, RandomVerseActivity and RemoveAdsActivity. It inflates chapter_item, actionbar_title and chapters_menu. None of these line up with how the neighbouring activities now refer to things.

The other screens I am touching, FavoritesActivity, ChapterActivity and SettingsFragment, already use BibleApp for shared state, and FavoritesActivity and ChapterActivity use BibleContentProvider and SettingsActivity from the components package. They reach notes, highlights and the remove-ads screen through the covetouheld classes HarmlCanaan, DwelleLodge and HumbledCleave, with FasteWhoso as the random-verse screen. I will follow the same mapping here: BibleApp.counterY, BibleContentProvider.getInstance().chaptersUri, and those four covetouheld classes as the menu targets. A tapped chapter should go to ChapterActivity, since that is the screen that reads the Book and Chap extras. Why the covetouheld classes have such unclear names is not something I need to settle. I only need this file to agree with them.

Resource references move the same way. The chapter cell id becomes znoblesFindi, used in both gridViewIds and the click handler. The item layout becomes heave_bruis. The title layout and its text view become pisset_crystal and qcaptaiNothin. The menu becomes promise_prophes. Backgrounds and colours for the current and other chapter cells become pilla_kindle, besid_wives and geitherOutgoin. The strings for default font size, day mode, more apps, feedback, billing values and share text also get their current names. The adapter's view holder exposes text, not chapterText. I still need to confirm each resource actually exists under the new name, and that menu ids such as menu_night and menu_store are unchanged.

For the framework calls, I could keep the single-letter methods in the hope that some library version resolves them. But the other files are moving to real API names such as AdRequest.Builder.build(), onAdClicked() and onCreate(). So here I will call initLoader(112, null, this).forceLoad() on the LoaderManager. On the ActionBar I will call setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), keeping the true, true, false, true sequence.

The settings helper is renamed too: showRateDialog becomes showPromptDialog, isSectionEnabled becomes isFeatureEnabled, getStringList becomes getSavedList, openDailyVerse becomes shareVerseAsImage, openRateApp becomes openRatePage, and openSection becomes openFeature. I am only changing names. The arguments, the "str", "vid" and "dial" keys, the daily-verse list indices, the numRun parity check and the analytics labels all stay exactly as they are. The "ncqfrhDignity" extra key is kept for the random-verse intent. I will check that shareVerseAsImage takes the same nine arguments in the same order, because a mismatched signature there would compile but open the wrong thing.

A test should pin down the following. The screen builds. The grid loads chapters for the bookNumber passed in. The chapter stored under "last" plus the book name is checked and drawn with the current-chapter background and white text. Tapping a cell saves the chapter and starts ChapterActivity with Book and Chap extras. Each menu item starts the expected class. With nightMode equal to 2, the night item shows the day-mode title.